Read-notification state does not persist reliably. Different places save the read set in different ways, and one deeplink path even stores it under the user BRN entry. Every place that marks, clears or deletes notifications should save the read set to one consistent stored entry, so read state survives restarts and nothing else gets overwritten.

When a notification click opens a deeplink, the consumer adds `click.brn` to `notificationSettings.readNotifications`. It saves the result through `writeStringSetPreference(readNotifications)` with no key, then pushes the set to `readNotificationRelay`. The stored entry is therefore whatever that one-argument overload picks, probably some default. The deeplink activity passes a key explicitly, but the key is `BelbelioPreferenceKey.USER_BRN`, which clobbers the user BRN. The real cause is that the call does not force callers to say which entry they mean.

I'm making the key required and passing `BelbelioPreferenceKey.READ_NOTIFICATION_BRN` at every writer. That covers this consumer, the mark-as-read persister, the deeplink activity, the developer-settings reset and the manager's delete path. Keeping a default overload would leave the same trap in place. How `readNotifications` is read back still needs a look, to confirm it uses the same key. Otherwise the stored entry and the in-memory set drift apart.

The write still happens before the relay emits, and that order should stay. Adding a BRN that is already in the set writes an unchanged set. A test should open a click's deeplink and then check three things. The set stored under the read-notification key contains the BRN. The relay emits that same set. The user BRN entry is untouched.